Several functions store a result in a local variable only to return it on the next line. Examples are the adapter's onCreateViewHolder in InventoryMainFragment and a few small helpers. This is noise that lint flags and that slows reading. These should return their expressions directly, with behaviour unchanged.

In onCreateViewHolder, the adapter assigns the result of a `when` on viewType to itemViewHolder. The `when` builds either an InventorySectionViewHolder or a holder inflated from AvtcbLyListRowInventoryBinding. The variable is returned right away and never used again. Because `when` is already an expression in Kotlin, the temporary adds nothing. I will return the `when` directly.

The branches and their bindings stay exactly as they are, and the return type is still RecyclerView.ViewHolder. I am not turning it into an expression body. That would change the function's shape more than this cleanup needs.

The same pattern shows up elsewhere, and I am fixing it at the same time. PermissionActivity.getIntent builds an intent and then returns it. isScreenOn and isIgnoringBatteyOptimizations first set `var result = false` and then overwrite it right away.

No new tests are needed because behaviour does not change. Existing tests should still show that each viewType inflates the matching holder.